The dynamic object wrapper class is hard to read because its method parameters and locals carry names that only repeat their types: paramClass, paramString, paramWDObjet, paramArrayOfWDObjet, localWDObjet, and the XML serializer and context parameters. Someone reading setValeur or the member-invocation methods has to work out from context what each value means. I want these renamed to short names that say what they hold (the type, the member name, the parameters, the value, the serializer and context), with no change to behaviour, signatures seen by callers, or the string table the class uses.

The class wraps a WDObjet held in contenu, optionally constrained by a Class held in type. Its methods mostly delegate. getElement forwards to wdInvoquerMembre, which asks WDPOOUtils.getMembre for a member of contenu. wdInvoquerMethode asks WDPOOUtils.appelerMethode to call a method on contenu. The XML serialise and deserialise methods fetch getValeur() and forward to it if it implements IWDXmlSerialisable. setValeur clears contenu on a null input, otherwise unwraps the input with getValeur() and stores it when the type checks pass. All of this works. The problem is only that every parameter and local is named after its type, so the code says nothing about intent.

I'll rename in place and touch no logic. The constructor argument becomes type, and the assignment stays explicitly this.type = type so it still reaches the field rather than the parameter. The String arguments become nom and the WDObjet array becomes parametres. The XML parameters become serialiseur, deserialiseur and contexte, and the local holding getValeur() becomes valeur. In setValeur the parameter also becomes valeur. Java overriding ignores parameter names, so the @Override methods still match their interfaces, and callers are unaffected.

The one place that needs care is setValeur. It reassigns its own parameter with valeur = valeur.getValeur() and then uses the unwrapped object in both the getTypeVar comparison and the isAssignableFrom check before storing it in contenu. The rename must keep every use after that reassignment pointing at the unwrapped value, exactly as now. I'm leaving the bool local, read from WDOperationBase.controlFlag, and its early-return structure untouched. That flow is unclear to me, and restructuring it would be a behavioural change outside this task. I also need to confirm the class has no field named valeur, nom or contexte. A field with one of those names would now be shadowed, and any unqualified reference to it inside these methods would silently change meaning. Only contenu and type are used here, both through this, so it's probably fine, but I'll check. The same goes for the method name getValeur, which cannot clash with a local variable.

I'll leave the strings table and its decoding helper unchanged, including the strings[1] argument passed to getMembre. Nothing outside this file should need to change, because parameter names are not part of any call site.

Since behaviour should be identical, existing tests are the main guard. Useful checks are these. setValeur with a null-valued argument leaves contenu null. setValeur stores the unwrapped value when contenu is null or the type variants match and type allows the class. wdInvoquerMembre and wdInvoquerMethode pass the given name and argument array through to WDPOOUtils. serialiser_XML and deserialiser_XML forward to a serialisable value and do nothing otherwise. A constructor test that the type constraint still rejects an unassignable class would catch a mistaken self-assignment.